The location code talks to Google Play services only through single-letter names such as com.google.android.gms.common.api.q, n, o and the bare a/b/c methods. It is unreadable and breaks whenever those names shift in a different Play services build. The location flow should use the library's public, named API and keep its current behaviour.

Today LocationConnectionCallbacks implements an interface called com.google.android.gms.common.api.q. It holds a client of type common.api.n and a listener of type location.g. Its a(Bundle) calls location.i.b.a(client, request, listener) to start updates, and a(int) does nothing. The same opaque names run through LocationTracker, LocationUpdateListener and LocationFailureListener, so they all have to move together. The tracker's builder chain, its LocationRequest setters, the listener's removal and disconnect calls, and the failure callback all need the same treatment.

I map each name to its public counterpart. The interface becomes GoogleApiClient.ConnectionCallbacks, the client field GoogleApiClient, and the listener LocationListener. The two callbacks become onConnected and onConnectionSuspended, and onConnected calls LocationServices.FusedLocationApi.requestLocationUpdates with the same client, request and listener. Wrapping the opaque calls in helpers would keep the fragility, so I change the names directly. Behaviour should stay the same: the request is still made only after connecting, and suspension is still ignored. Other callers of these classes probably need a check too. A test should confirm that onConnected issues the update request with the tracker's request and listener.